The circle-detail loader sends its request through HTTP helper calls with unclear names like com.g.a_2.d(), .a(...) and com.g.b.e_2. It is hard to tell what each step does. The request should be written against the readable HttpClient API, with no change to what is sent or how the reply is handled.

Right now CircleDetailLoader builds a params map with userid, cid and is_master. It gets a builder from com.g.a_2.d() and casts it to com.g.a.a_2. It passes the map through one .a(...) and the ApiUrls.CIRCLE_DETAIL URL through another .a(...), then calls .a().b(...) with a com.g.b.e_2 callback bound to ZpInsectCircleDataBean. Nothing in the names says which call sets params, which sets the URL, or which runs the request.

The same migration is going on across other classes. There, com.g.a_2.d() maps to HttpClient.get(), com.g.a.a_2 to GetRequestBuilder, .a().b() to build().execute(), and e_2 to JsonResponseCallback. I'll do the same here: params(), url(), then build().execute(), keeping the cast and the onResponse handling to handleResponse unchanged. The call order, params, URL, context and bean class need to carry over. This request sets no tag, so I add none.

A test should confirm the same URL and the same three parameters are sent, and that the parsed bean still reaches handleResponse.